In PluginManager, the local that holds the plugin's ComponentName is called `compon` everywhere. That covers the loop driven by rule state, the loop over the result list, `stopPlugin` and `startPlugin`. The clipped name reads like a typo and slows down anyone checking how START_PLUGIN and STOP_PLUGIN broadcasts are addressed. StatusReceiver has the same problem with a counter named `p`. These locals should have names that say what they hold. Behaviour must not change at all: the same broadcasts go to the same components under the same conditions.

Every path in PluginManager does the same thing. It resolves a package to a ComponentName through `getComponent(ctx, ...)`, checks it for null, calls `setComponent` on an Intent with the start or stop action and sends the broadcast. In the bulk loop the gate is `ruleState || !rules.hasRuleWith(androidPkg)`. In `stopPlugin` it is that no rule still uses the package. In `startPlugin` it is that one does. The local is `compon` in all four places. It is an abbreviation of nothing useful and hides the fact that the value is just the component being targeted. I am renaming it to `component` in each spot. In StatusReceiver, `p` holds the result of `pending.decrementAndGet()` and decides when `message.sendToTarget()` fires, so `remaining` describes it better.

I am keeping this to a pure rename. The code also suggests folding the repeated resolve, check, set and send sequence into a shared helper. That would change structure and mix a refactor into what should be an obviously safe edit, so I am leaving it for a separate change. Each `compon` is a method-local or loop-local `final` variable. No field or parameter carries that name, so changing it cannot shadow anything. I will still check that no other local in these scopes is already called `component`. The action strings, the null checks and the `hasRuleWith` conditions all stay exactly as they are.

No new test is needed for a rename. The existing behaviour should stay covered, and if tests exist they should still pass unchanged: a start or stop broadcast goes only to packages whose component resolves, a disabled rule does not stop a plugin another rule still uses, and the status message fires once the pending counter reaches zero.